Scanning the device's music library crashes when a media row has no file path: the null path is dereferenced while filtering rows. Any failure during the read also leaks the media cursor. Rows without a path should be skipped, and the cursor must always get closed.

Right now the loading code calls readMusicList(cursor) eagerly and hands the result to Observable.just, so any exception from reading rows is thrown on the calling thread before an Observable exists. Nothing closes the cursor on that path, so it leaks. Inside the do-while, the url read from a row goes straight into url.length() and url.contains("."). A row with no path therefore throws a NullPointerException and stops the whole scan, not just that row.

I'll add a null check to the existing skip condition. That way pathless rows are dropped the same way as empty or extensionless ones, and the comment says continue still advances with moveToNext. I'll also wrap the readMusicList call in a try/catch on RuntimeException that closes the cursor and rethrows, so the caller still sees the failure. I'm not moving the read into a deferred Observable. The read stays on the calling thread as before, and only the cleanup changes. Whether readMusicList already closes the cursor on success still needs a look. A test should feed a cursor with a null path row between valid rows and check that the scan completes and keeps the valid rows. A second test should make the read throw and check that the cursor ends up closed and the exception still reaches the caller.